The message list screen misbehaves when offline and when it is closed. Pulling to refresh without a network leaves the refresh spinner turning forever. Opening the screen with a forced fetch while offline skips the rest of its startup setup. Tapping the header icon runs the teardown code twice, and the list's database cursor is never released when the screen goes away. The screen should stop cleanly offline, start up fully, and release its resources exactly once.

In the swipe layout's refresh listener, I only act when `Util.isNetworkOnline` is true. When the network is down nothing happens, so nothing ever tells `swipeLayout` to stop, and the indicator keeps spinning. I'll add an else branch that calls `setRefreshing(false)` so the gesture ends at once. In the startup path that reads the "flag" extra, the offline case does an early `return`. That exits the whole method, not just the branch, so whatever setup follows the if/else chain is probably skipped. I'll invert the condition so the fetch runs only when online and the method falls through otherwise, matching the shape of the `getMessageListCount` branch below it. This keeps the rest of startup running in every case, instead of copying that setup into the offline branch.

The `iconOnClickListener` calls `finish()` and then `onDestroy()` directly. Calling a lifecycle method by hand means the teardown runs twice, once now and once when the framework destroys the activity. I'll drop the manual call and leave `finish()` alone. In the teardown method that cancels `mProgressDialog`, probably `onDestroy`, I'll also call `changeCursor(null)` on `mMessageListAdapter` when it is not null, which closes the old cursor. The null check matters because the adapter may not exist if setup never got that far. To test: refresh offline and check that the spinner stops; start with the flag set while offline and check that the screen still finishes setup; tap the icon and check that teardown runs once and the cursor is closed.